The adapter rendering helpers no longer compile against the updated shared list library and banner widget. The holder's view lookup now takes a type parameter. The vote-option adapter exposes its click listener as a property instead of a setter method. The banner view is now a generic type. Until these call sites are brought in line, the app does not build, and no post, vote, service, experience or banner rows render. The goal is for every render function to compile against the new APIs and behave exactly as it does today.

Every render function in this object works the same way. It fetches a child view through `holder.getView(R.id.x)` or `commHolder.getView(R.id.x)`, casts the result with `(this as TextView)` or `(this as ImageView)`, and sets text, images or visibility. The vote renderer builds an option adapter and attaches the caller's `optionItemClick` through `setOptionItemClickListener`. `renderBanner` casts the looked-up view to a raw `Banner`. All of that was written against the older library shapes.

The library side now looks different. The new `MessageAdapter` calls `commHolder.getView<TextView>(...)`, so `CommHolder.getView` takes a type argument. The bare `getView(id).apply { ... }` calls here give Kotlin nothing to infer that argument from, so they fail. `PostDetailActivity` now assigns `adapter?.optionItemClickListener = ...` instead of calling a setter, which tells me the option listener is a plain property on these adapters now. The same companion files move ImmersionBar and SmartRefresh to their new packages and switch to a `statusBarHeight` property. So this is one dependency and library move, and this file is the part that renders list rows.

For the view lookups I could rewrite each one as `getView<TextView>` and drop the cast inside the `apply` block, which is the pattern the message adapter uses. I am choosing `getView<View>` and keeping the existing `as TextView` and `as ImageView` casts. That keeps every block body exactly as it is: the try blocks around the JSON fields of a shared news item, the vote end-time colouring, the cover height of 37% of screen width, and the `focused` unwrap in the status block. Only the call site changes. Rewriting dozens of blocks would risk a behaviour slip for no gain, and it can be tidied later. For the option adapter I assign `optionAdapter.optionItemClickListener = optionItemClick`, which matches the property style used in the detail screen. For the banner I cast to `Banner<BannerVo, BannerImageAdapter>` so the banner's generic parameters are fixed and the adapter set inside the `apply` block type-checks against `BannerVo` data. I still need to confirm that `BannerImageAdapter` is the image adapter that block actually uses.

On edge cases, the casts behave the same as before. A layout id that points to the wrong widget type still throws `ClassCastException` at bind time, because `View` is just the widest bound. The conditional paths are untouched: empty service, experience and shared-news titles, tags and ctime leave views alone, `created > 0` gates the time, a bad `viscount` or `type` still skips the later steps including the click listener, and unknown types still get the news icon. None of this is a good moment to change those behaviours.

Other code has to move too. Any other adapter or fragment that calls `getView` without a type argument, or the old listener setters, will hit the same compile errors. That probably covers the service adapter and post-detail adapters, and those need a look. Imports of the banner adapter type also have to resolve here.

A test should pin down that a bound tribune row shows the same title, date formatted as "yyyy-MM-dd", content, and view, like and comment counts as before. It should check that tapping a vote option still reaches the supplied `OnRyClickListener`, since a listener assignment is easy to drop silently. It should also check that the banner still gets its data and a height of 0.37 × screen width.